The static activity reference in MainTabFragment is named `activity3`. The name is unclear: the number suggests there are other activity fields or versions, and anyone reading initTabs or the tab listener has to stop and check whether there is some third activity. The field holds the fragment's own host activity, set in onActivityCreated. I'd like it to have a plain, descriptive name so the tab-switching code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today MainTabFragment keeps a static FragmentActivity field, `activity3`. onActivityCreated assigns it from getActivity() and then calls initTabs. initTabs uses the field to look up the four tab fragments by id, hide them all and show the first in one transaction, and find the FragmentIndicator view. The doc comment says the field is static so initTabs can run without an instance, but only after onActivityCreated has set it. The only problem is the name. The trailing "3" carries no meaning and makes readers look for fields that do not exist.

I'm renaming it to `activity`, which says what it holds, the host activity. I considered leaving the field alone and having initTabs call getActivity(). That doesn't work because initTabs is static and TabSwitchListener reaches the field statically from outside the class. So I'm keeping the static field and its package-private visibility and only changing the name. Dropping the static state entirely would be a larger redesign and isn't what's wanted here. The name `activity` doesn't clash with anything inherited as a field as far as I know, but I'll still confirm ShareFragment declares no member by that name.

Every reference has to move with it. In this class that means the assignment in onActivityCreated and each use in initTabs, including the findViewById for the indicator. TabSwitchListener.onTabSelected also reads MainTabFragment.activity3 to run its hide/show transaction, so it changes too. I still need to search the rest of the project, layouts aside, for any other reader of the field. There's no behaviour to test beyond the build succeeding and tab switching still showing the selected fragment.